The documentation on NetworkErrorCallback is misleading. It says a non-empty server reply is shown to the user as a message, but that reply is an order the server made, and it is handed to the pay plug-in. The comments should describe what actually happens.

NetworkErrorCallback first dismisses activity.loadingDialog if it is showing. It then checks msg.obj. When msg.obj is null or an empty string, it builds an AlertDialog with a fixed retry prompt. The class comment says the other branch shows "the server message", and the inline comment says an empty obj means "no server text". Both read as if msg.obj were text for display. In fact the non-empty string is the order the server produced, and that branch starts the pay plug-in with it, probably through the imported PaymentUtils. I still want to reread that branch to confirm this before I rely on it.

Behaviour stays exactly the same. The null-or-empty check and the retry dialog are unchanged, so there is nothing new to test. I am only rewording the class javadoc and the inline comment so they say "order" rather than "message". The class name still suggests it only handles errors, but renaming it would reach into the other files that use it, so I am leaving the name alone.